Several of the view helpers in our shared data-binding utilities (show/hide, product and payment-icon image loading, sale price styling, HTML text, the "store not found" message) can only be called as extensions on the view. Some call sites want to pass the view as an ordinary argument, for example visibleOrGone(view, true). Please make that form available for these helpers. The existing extension form must keep working, and the facade class that the generated binding code calls must not change name. Fragment helpers elsewhere are getting the same treatment.

Today this file declares each helper as a top-level extension, such as View.visibleOrGone, View.visibleOrNot, ImageView.loadProductImageUrl, ImageView.loadPaymentIconSvg, TextView.prizeWithSale, TextView.setHtmlText and TextView.setNotFoundStores. Most of them carry a @BindingAdapter annotation. The only way to call them from Kotlin is receiver.helper(arg). The new call sites want to pass the view as the first parameter instead.

I can't just add a plain fun visibleOrGone(view: View, visible: Boolean). A top-level extension compiles to a static method whose first parameter is the receiver, so the extension and the plain function would have the same JVM signature and the compiler would reject the clash. I'll give each plain overload its own JVM name with an "Of" suffix and let it delegate to the extension. Kotlin callers keep the same source name and overload resolution picks the right one. The extension keeps its JVM name, so whatever the generated binding classes call should still resolve to the same static method as before. I also want to pin the file facade with @file:JvmName("DatabindingKt"), so the generated code and any Java callers depend on that name and not on the file name. I still need to check that DatabindingKt really is the facade name the existing generated code uses.

The plain overloads get no @BindingAdapter annotation. If they had one, each attribute would be registered twice and the data-binding processor would probably complain. Nullability and parameter types match the extensions exactly. setHtmlText keeps String?, so null text goes through the same path. I'm only covering the helpers that the new call sites need. The others, such as goneOrNot and setProductCode, stay extension-only for now. The Fragment helpers in the dashboard package get the same pattern, including both showCustomError overloads. Those two share one JVM name, but that is fine because their parameter types differ.

A test should check that visibleOrGone(view, false) and view.visibleOrGone(false) leave the same visibility, and the same for visibleOrNot. It should also check that setHtmlText(textView, null) behaves like the extension. Finally, a build should confirm that the generated binding implementations still compile against the facade.